The fragment's four lazily created view models (the main one, the progress one, the provider one and the sign-out one) no longer line up with the current `createViewModelLazy` parameters. Each call passes its store, factory and extras producers by position, in an order that no longer matches the parameter order. As a result the factory and extras producers can land in each other's slots, so the fragment either fails to build or gets view models from the wrong source. Each view model should receive the intended store, extras and factory producer.

Right now each of the four `by createViewModelLazy(...)` delegates passes the class followed by three producers in a fixed order: store, factory, extras. The producers are typed wrappers such as `ViewModelStoreProducer`, `ViewModelFactoryProducer` and `ViewModelExtrasProducer`, plus the Two, Three and Four variants. In the version we build against, the third parameter is probably the extras producer and the factory producer comes last. Positionally, then, the factory wrapper lands in the extras slot and the extras wrapper in the factory slot. That either breaks type checking or quietly builds each view model with the wrong pieces. This lines up with the other API adjustments being made alongside, such as `isAdmin` becoming a property and the toolbar config parameters being renamed.

Reordering the positional arguments would also fix it. But that stays fragile: the next reshuffle of the signature breaks it again, and readers can't tell which wrapper fills which role. So I'm switching every call to named arguments, `storeProducer`, `extrasProducer` and `factoryProducer`. Only the class stays positional. The producer constructors keep their current arguments, including `null, this` for the extras producers.

All four declarations need the same treatment, and `signOutViewModel` reuses the `ViewModel` class with the Four producers, so I have to keep the pairing exact. I should also check whether other fragments call `createViewModelLazy` the same positional way. A test should confirm that the fragment attaches, that each view model resolves from its intended store, and that the progress and provider view models are shared with their owners rather than created fresh.